When the search field on the airport search page is empty, the list shows nothing. Users who come back to look at an airport they opened recently have to type its name or code again every time. With no search text, the page should list the airports the user has opened, most recent first. Tapping an entry should behave like tapping a search result: it opens the airport, or in pick mode hands it back. The list should also be up to date when the user returns from an airport page, so that an airport just opened appears at the top.

Today `afterTextChanged` trims the text into `search`. It restarts loader 0 only when `search` is non-empty and otherwise destroys the loader. `onCreateLoader` always builds a `CursorLoader` on `AirportDbProvider.CONTENT_URI_SEARCH` with the encoded text. An empty field therefore gives an empty list, even though a history of opened airports is already kept. I can get that history with `AirportsUserSettings.getHistory` and parse it into `Airport` objects with `AirportUtilities.airportsHistoryFromString`. The test opens airport 1180 and then 2500 and expects Charles de Gaulle before Munich, so the parsed history is probably already stored newest first. I should confirm that rather than sort again.

My plan is for `afterTextChanged` to always restart the loader and for `onCreateLoader` to branch on an empty `search`. For the empty case I subclass `CursorLoader` and override `loadInBackground`. For each history entry it queries `AirportDbProvider.CONTENT_URI` by `_id` with `AirportTable.PROJECTION_FOR_SEARCH`, and it wraps the results in a `MergeCursor`. One query with an IN clause would be cheaper, but the database would return rows in its own order, not history order. With one query per id, the merge keeps the order for free, and the history is short. I use the search projection because `AirportSimpleCursorAdapter` and `new Airport(cursor)` in `onListItemClick` expect the same columns as the search URI returns. I still need to check that the two projections really match.

Edge cases: an empty history gives a `MergeCursor` over no cursors, which should show as an empty list. A history id that is no longer in the table gives an empty cursor that simply adds no rows. A null cursor from the resolver should be tolerated, because MergeCursor skips null entries. The custom `loadInBackground` does not register a content observer, so the loader will not refresh by itself when the history changes. I handle that by restarting the loader in `onResume`, which runs when the user comes back from an airport page. This also reruns a non-empty search on resume, which is harmless. The class comment should be updated to describe the history mode.

The test should open two airports one after the other, each finishing its page, then go to the search page, set an empty search, and check the list text. Both names must be present, and the airport opened last must come before the one opened first. That pins down both the history listing and its order.